The shared message handler behind several pickers crashes for two of its screens. When it is built from an activity and a list, the list always becomes the source and the activity the host. The contact-us type picker (mode 3) and the match-setting range picker (mode 7) read the opposite way, so they fail on a bad cast. The file also still carries a media-browser message mode that nothing should use, and it no longer builds against the current activity base class, user session, event bus and bean accessors. All modes should work and the file should compile.

Right now the activity-plus-list constructor always forwards to the primary constructor with the list as source and the activity as host. That fits modes 0 and 1. Mode 0 casts source to an ArrayList of TestAccountBean and host to LoginActivity, and mode 1 indexes into source as a list. Mode 3 does the reverse: it casts source to ContactUsActivity and host to a List. The else branch, which is where mode 7 lands, casts source to MatchSettingActivity. Any caller that builds those screens through the activity-and-list constructor hits a ClassCastException the first time a message arrives.

I could change the call sites to use the generic source/host constructor with the arguments swapped. But the activity-and-list constructor exists so screens don't have to know that convention. So I'll have it pick the order from the mode. Modes 0, 1 and 6 keep the list as source. Every other mode gets the activity as source and the list as host. A one-line comment will record the rule, because the split is not obvious from the branch bodies. I still need to check each caller of this constructor against the mode it passes, so that no screen relying on the old order ends up swapped.

Mode 2 is a separate world. It wraps a media-browser connection callback in a WeakReference. It expects host to be a weak Messenger, unpacks bundles through a helper with an unclear name (x_2), and logs unhandled codes and unparcel failures. None of that belongs with UI pickers, and those media classes are going away. I'll drop the branch, its dedicated constructor and the imports only it used. I'll also update the doc comment: every remaining mode treats msg.arg1 as an index into the list held by source or host. One edge case: a caller that still constructs mode 2 would now fall into the else branch and fail the MatchSettingActivity cast. I'll search for remaining mode-2 constructions before removing it.

The rest is keeping the file compiling against types that have moved on. BaseKotlinActivity probably takes two type parameters now, so the constructor parameter needs star projections. TestAccountBean is read through its userName and passWord properties. The league-table update event is posted with EventBus.getDefault().post, replacing the unclear e_2.b().e call. UserSession.getUserInfo() is called on the object directly, without going through instance.

In modes 4 and 5, selectedTime is now probably a non-null String, but the picked entry comes from a List of nullable strings. I'll assign item.orEmpty(). A null entry then becomes an empty string, compared with TextUtils.equals against the label text, instead of failing to compile or putting null in the field. The reset-page-and-reload behaviour on a changed time stays the same.

Tests should pin down the argument order per mode. For mode 3, building from a ContactUsActivity and a list, then sending arg1 = k, should set tvType to the k-th entry. For mode 7, arg1 == 1 with no logged-in user should open the login dialog and return early. Modes 0 and 1 should still resolve the list from source: mode 0 fills both login fields from the chosen TestAccountBean. For modes 4 and 5, a null list entry should leave selectedTime empty without throwing.